Several test helpers each carry their own copy of the "save the current screen as a PNG" code. The copies differ in small ways. Some clamp a zero width or height and some do not. Some create the target folder and some assume it exists. The result is inconsistent behaviour and duplicated upkeep. Screenshots should be written the same reliable way everywhere.

In this file, Screens.png takes the window's decor view and draws it into an ARGB_8888 bitmap, clamping width and height to at least 1. It creates the target folder and compresses the bitmap to target/<name>.png. Nearly the same block exists in StationScreens, SettingsTestBase, LiveViewJobsTest, DeviceListJobsTest, AddDeviceJobsTest and StartProgram. Several of those copies leave out the Math.max clamp, and Bitmap.createBitmap rejects a zero size, so an unlaid-out view would make them throw. Several also skip mkdirs. I want one shared routine in JNatTestSupport that takes an activity and a full path, keeps the clamp, and creates the parent folder of the path.

Each caller that has its own png wrapper keeps it and only builds the path. That way no test call sites change and each keeps its naming: target/NAME.png here, target/screens/ for stations, and a raw name for settings. This file's method becomes a single delegating call. Bitmap, Canvas, File and FileOutputStream are then unused here and can go. View stays imported, probably for other helpers. A check should pin down that a screenshot of a zero-sized window still writes a file and that a missing folder gets created.